Small counts on the stock detail screen and in stock discussions are shown the way large numbers are, instead of as plain whole numbers. This affects the comment count in the stock detail footer and the discussion/read counts on industry topics. A count below ten thousand should read as an integer, such as "1" comments or "1200阅读". Only counts of ten thousand or more should switch to the 万/亿 style. Tests should cover both screens.

Right now NumberUtils.formatCount just returns large(num(p0), p1) for anything numeric. That formatting is meant for big values, so it probably gives small counts decimals or a unit they shouldn't have. I'll have formatCount branch on the magnitude: if Math.abs(num(p0)) is at least 10000, keep the large() path with p1 decimals; otherwise return fixed(num(p0), 0, false) so the value is a plain integer. Fixing it here means every caller picks up the change, which is better than patching each label. Non-numeric input still falls back to p2, and taking the absolute value means a negative count is handled by the same threshold.

For the stock detail test, I'll seed the stub server's Core comments map with a single comment under "CN-SH600519|5" before opening SH600519. The polling loop will also wait for tv_pinglun_count to fill in. Then I remove the seeded entry so other tests aren't affected, and assert it reads exactly "1" and is actually on screen. In DiscussTest, I'll assert that the topic's read count appears as "1200阅读" and that some text matches a whole number followed by 讨论.